The resume amplitude measurement gives the wrong value when D- is the chosen line: it always subtracts the D+ SE0 mean, scaled with D-'s settings. It also overwrites meanDPlus in place, so a repeat call converts it twice. Amplitude should use the chosen line's own SE0 mean and leave the stored means untouched.

In the amplitude computation I take dScale and dOffset for whichever line dPlusORdMinus selects, but then I convert meanDPlus into volts no matter which line that is. When D- is measured, the amplitude is the D- modal high level minus a D+ mean run through D-'s scale and offset, which is wrong. Converting in place also corrupts meanDPlus, which is probably a field, so any later call or any other reader sees a value that is already in volts, and a second call would convert it again.

The fix is to pick meanDPlus or meanDMinus with the same dPlusORdMinus flag that chose the scale, and to convert into a new local meanVoltage that the amplitude subtraction uses. Nothing else should change. A test should measure D- amplitude with different SE0 means on the two lines, and should call the method twice to check that the result and meanDPlus stay the same.